When the QR scanner uses a front-facing camera, the preview comes out at the wrong angle. At some display rotations it appears upside down or turned sideways. Front-camera previews should show upright at every display rotation, just as back-camera previews already do.

Today QrCamera works out the display orientation as ((info.orientation - facing) + 360) % 360, where facing holds the display rotation in degrees. That formula suits a back camera. It uses the same formula for every camera, though, and ignores info.facing. A front camera's preview is mirrored horizontally, so the turn has to run the opposite way. The sensor angle and the display angle are added, then the result is taken away from 360 so the mirror is undone. I branch on CAMERA_FACING_FRONT and compute (360 - (info.orientation + facing) % 360) % 360. The outer modulo keeps a sum of exactly 0 or 360 at 0 instead of turning it into 360.

The back-camera path stays exactly as it is. Since portrait is derived from the new rotation, any later use of it by cover() follows along. The comment above the calculation needs a note about the mirroring. A test should check a front sensor at 270 against display rotations 0, 90, 180 and 270, expecting 90, 0, 270 and 180. It should also check that back-camera results are unchanged.